Archiving or restoring an order from its card goes through the card's action handlers, which allow it on edit rights, not on the archive right. That permission should decide. The action should then report success in the archive or restore wording and reload the card with its prices.

Today the view model has its own archive(archived) that checks rights.archive. It shows the permission error when that right is missing. Otherwise it dispatches under LoadState to SuspendActions.runOrderAction, which calls loadOrders(archived) and gives the "Заказ перенесён в архив" or "Заказ возвращён из архива" message. Handlers 4 and 5 of OrderViewActions do the same job by a second path. They gate on viewModel.state.canEdit and hand a FetchListCall to emitSummary with LoadState. A user with edit rights but without the archive right can therefore archive through the card. The same behaviour is also kept in two places.

I'll keep one path. FetchListCall becomes a suspend () -> Unit that runs runOrderAction with loadOrders(archived), the matching message, and the view model. Handlers 4 and 5 check rights.archive. The view model's archive() then goes, because OrderViewActions is the one entry point. The Java handlers read rights and call showPermissionError directly, so rights becomes a @JvmField and showPermissionError drops internal. The completion argument stays unused. Any other callers of the old archive() probably need a look. A test should pin down three cases. Without the archive right, even with edit rights, only the permission error shows and no request is made. Handler 4 archives, shows its message and reloads. Handler 5 restores, shows its message and reloads.